Several screens need shared values that the common constants class does not offer yet. These are the cloud storage state codes for a channel (open and expired), the system and advertisement notice types, the page size for message lists, string EventBus events (new notice, refresh red dots, close an open door call screen), how long play controls stay visible, and how long a door call rings. Without one shared definition, each screen picks its own literal and they drift apart.

Today the class only holds result codes such as CODE_1002 and a note about codes that clash with RequestCodes. Screens that compare cloud state, ask for a page of notices or post an EventBus string probably write the numbers and strings inline. I want one place for them, with each meaning spelled out in the Javadoc. The cloud state follows the scheme CloudChannelStateTask stores: 1 not activated, 2 a package in use, 3 expired. Only 2 and 3 get constants, because callers test for those. Some callers speak of the "normal" state and others of the "open" state, and some of an auto-hide delay and others of a hide-controls delay. So I give the second name as an alias of the first rather than a separate literal, which keeps the two from disagreeing. The auto-hide delay is 5000 ms, matching the live preview controls. The call timeout is 60000 ms.

The notice type value must match the "Type" field that GetSystemNty expects. It is also used as the notifyMsgType extra, so 1 and 2 have to stay as they are. The event strings must differ from each other and probably from other EventBus codes, since subscribers compare them with equals. Each caller that still uses a literal needs a look so it can switch over. A test should pin the numeric values (2, 3, 1, 2, 20, 5000, 60000), check that each alias equals its base constant, and check that the event strings are distinct.